When a notification opens the app and the session check gets no answer because the server is down or times out, the user is logged out. Their local data is cleared with them. Only a session the server actually refuses should end the login. In every other case the app should keep the user and the data and show a server error.

Today, when the session check in MainViewModel.checkSession fails while online, it sets logOutActionLiveData to true. That triggers a full logout for any failure, including an unreachable server. SyncUserDataActivity has the same problem in its onFailure. It waits out a missing connection, but it treats every other failure as an expired session and logs out. My plan is for the view model to post false on failure. That should open the sync screen instead, as the session fragment probably already does. The sync screen then tells the failures apart. It still waits when offline. If CommonUtils.isNonAuthorizedException says the failure is not an authorization refusal, it shows server_error_message and keeps the session. Only a 401 leads to session_expired and logout. I keep the decision in the sync screen so that a single place decides when a logout happens.

The test in MainScreenTest starts the app with a logged-in teacher and pushes a NewMessage notification. It stops the server before tapping the notification and restarts it on the same port in a finally block. It then checks that SyncUserDataActivity_ shows the server error text, that the user is still stored in SettingsFacade, and that the pushed message is still in PersistenceFacade.